In the guo xue story list, the load-more footer closes as soon as the delayed load-more task fires. This happens before the next page's response or failure comes back. The user sees loading end while data is still pending. The footer should stay up until the request actually finishes, whether it succeeds or fails.

Right now the delayed runnable in the load-more listener raises PageIndex, calls QueryParadiseSwf, and then calls testListViewFrame.loadMoreComplete(true) straight away. The request is asynchronous, so the footer is dismissed before the result lands. The comment even says loadMoreComplete runs right away. The fix is to move that call to where the outcome is known. On success it goes in the later-page branch of the response handler, ahead of the empty-array check, so it also runs when maxCount is set to 0. On failure it goes in the existing PageIndex > 1 block in the fail handler, next to the rollback to maxCount.

Gating on PageIndex > 1 keeps a failed first page from touching the load-more footer. A first page isn't a load-more, and its state stays at 1. The comment in the runnable needs updating too. The other list screens have the same early call and get the same treatment. A test should check that the footer stays open until the response arrives. It should check that the footer closes on an empty page, on a non-empty page, and on a later-page failure, and that it is left alone when page 1 fails.